When the manual-preview submission finishes and the server answers false or returns no value, the loading dialog stays open and the screen is stuck. The dialog should always close once a response arrives, while navigation to the prime manual home page still happens only on a true result.

In `onData` of this observer, the dialog from `PrimeManualPreviewActivity.getDialogManager(this.activity)` is dismissed inside the `if (booleanBaseRsp.getData())` branch. So a false result leaves the dialog up with nothing to clear it. Also, `getData()` returns a `Boolean`, so a null payload gets auto-unboxed in that condition and would probably throw instead of just skipping navigation.

I'll move `dismissDialog()` out of the branch so it runs first, whatever the payload holds. Then I'll change the check to `Boolean.TRUE.equals(...)`, which treats null the same as false. Navigation stays gated as before, using the `tiCourse` path plus the lecture id and refresh extras. I also need to update the comment so it says dismissal is unconditional. A test should cover true, false and null data: the dialog closes in all three cases, no exception is thrown, and the router is called only for true. The error path of this observer likely needs its own look to confirm it dismisses as well.